Two problems on the scan screen. First, if NFC is switched off when the screen opens, tags are never dispatched to it, even after the user turns NFC back on, so scanning silently does nothing until the screen is reopened. On Android 12 and later, tags may also fail to arrive with their data because of how the foreground-dispatch intent is created. Second, when logging in with no cached push token and fetching one from Firebase fails, the progress dialog spins forever. Users should get working scans once NFC is on, and a clear error instead of a stuck spinner.

Right now the setup treats a disabled adapter as a dead end: when `nfcAdapter.isEnabled()` is false it shows `strNFCDisabled` and skips everything else. That includes building `pendingIntent` and the `ACTION_TAG_DISCOVERED` filter, so foreground dispatch has nothing to use when NFC is later turned on. I'll keep the toast and the `readDataFromTag(getIntent())` call behind the enabled check, but build the pending intent and filter whenever an adapter exists. The pending intent is created with `FLAG_IMMUTABLE`, but the system has to fill in the tag extras on the returned intent. An immutable intent probably arrives without the `Tag`, so readDataFromTag gets nothing. I'll use `FLAG_MUTABLE` on API level S (31) and above and 0 below that, because the flag doesn't exist on older versions. The existing comment about Android 12 needs rewriting to match.

In the login path, when the cached `fcm_token` is empty, `FirebaseMessaging.getInstance().getToken()` only has a success listener. On failure nothing calls `loginCommon`, and nothing dismisses the dialog opened by `showProgressDialog`. Adding an `addOnFailureListener` that logs, calls `dismissProgressDialog()` and shows `strSomethingWrong` fixes the hang. The `else if` branch after it repeats the same empty-token condition, so it can never run. I'll leave it alone here, though it probably deserves cleanup later.

Tests should cover three things. Opening the screen with NFC off shows the toast, and a tag scanned after enabling NFC still reaches the handler. On API 31+ the delivered intent carries the tag. A forced token-fetch failure dismisses the dialog and shows the error toast without calling `loginCommon`. I still need to check where the pending intent is passed to `enableForegroundDispatch`, probably onResume, and whether that code handles the adapter being disabled.